The debug tool screen no longer builds against the rest of the app. The screen, its destinations, the toast and system-bar helpers, the editor navigator and the account manager now live in other packages. The intent factories and the sticker models have renamed members. The preferences now expose plain properties instead of setters. The callback contract for the screen has also gained rows: one pads images up to the limit, and one opens the APNG encoder test activity.

I want the debug tool to compile, launch from the settings DEBUG entry, and have every row behave again. This matters because QA and developers rely on it to reset tutorials, swap tokens and reach hidden screens.

Today the activity wires the debug tool's Compose list to a hand-written object of navigation callbacks. Most overrides start an intent from the injected navigator, call the view model, show a toast, or write preferences. The flag reset functions call setter methods such as setShouldShowHomeTutorial(true) and setOaDialogLastShownTimestamp(0). The imports point at packages like screen, destination, extension and account, which the moved code no longer lives in. So the file fails for three reasons: unresolved references, members that changed name underneath it, and a callback interface that changed shape.

Most of the work is following the moves rather than redesigning anything. The screen's list now takes an app.camera.StickerEditorActions. I alias that import to NavigationCallbacks, so the existing createNavigationCallbacks signature and the object body stay as they are. The other option is renaming every use to the new interface name, which would touch more lines for no behaviour change.

Several other references move with it. DebugToolDestination and debugToolScreen come from caldanor.compose.ui. The toast helper is now showToastWithDuration, and every toast call switches to it with the same message text. applySystemBarStyle is now imported from app.extension, and I call it with a positional true, since the named isEdgeToEdge argument probably no longer resolves. The factory calls become explicit: createPackageIntent, createEditorIntent, createSimpleIntent, createActivityIntent, and packageIntentFactory is read as a property. LanviLio and the sticker group take stickerType instead of type. The flow collection inside the Main destination uses FlowCollectEffect(viewModel.effect). That keeps effects gathered only while Main is composed, which is what the existing comment asks for.

The interface has changed shape too. showDialog now takes a nullable tag, which supportFragmentManager accepts. There are two new members, padImagesToLimit and showApngEncoderTestActivity. The first delegates to the view model. The second launches the encoder test activity by class name through Intent().setClassName, so this activity does not take a compile-time dependency on the animated sticker module.

showLoading and hideLoading need care, because their names do not describe what their rows do. I wire showLoading to start the navigator's default intent. hideLoading stays the deco-frame delete row, but it calls the view model's renamed deleteAllDownloadedObdeNex. Which row invokes each of these still needs a look in the screen file before I trust the wiring, and the old comments on them should be updated to match.

Preferences become property assignments. The five per-screen tutorial flags need properties in AppPreferences, backed by PreferenceDelegate and defaulting to true. oaDialogLastShownTimestamp is assigned 0L, because the property is probably a Long and an Int literal would not compile; its comment about zero versus true stays. The feature-flag screen's initial state becomes UiState.Idle, since Loading apparently no longer exists on that view model; this needs checking against the view model.

A Robolectric test should do the following:
- launch the activity by class name after logging in, then scroll to and tap rows;
- assert the "copied to clipboard" and "Reset Done, please restart the app" toasts;
- assert that the invalid-token row stores "INVALID";
- check that the editor, simple, activity and APNG rows each start an intent;
- after resetting, check that every tutorial flag reads true and that oaDialogLastShownTimestamp reads zero.